Several screens misbehave around the order list. On Android 5.0 and later, the order screen and the other toolbar screens get a translucent status bar instead of the toolbar's primary colour. If the order list request fails, the pull-to-refresh never finishes, so pulling down again does not retry. Order rows that the list reuses can keep sections left over from an earlier order: the total, delete and express parts then show for the wrong states. I want the status bar to show the toolbar colour, a failed load to be retryable by pulling, and every row to show exactly its own state's sections.

Right now BaseActivity adds FLAG_TRANSLUCENT_STATUS on every device from KitKat up and pads the toolbar by the status bar height. That is right for 4.4, where the translucent flag is the only way to draw under the status bar. From Lollipop on, though, the flag overrides the window's status bar colour, so the colour meant for toolbar screens never shows. I will add the flag only when the version is below LOLLIPOP and keep the padding for all KitKat-and-up devices. The comment needs updating too, because the toolbar now sits under a coloured bar, not a translucent one. In the order test I will assert two things once OrderActivity starts: the translucent flag is clear, and getStatusBarColor() equals colorPrimary. That pins the result on the Robolectric SDK level without depending on how the colour gets set.

The refresh problem probably comes from the order screen's error path. On success the list gets its data and the XRecyclerView refresh is marked complete, but on failure the screen probably only shows the error toast and leaves the list in its refreshing state. A later pull is then ignored. The fix belongs in the failure callback, so that it ends the refresh the same way success does. The test makes /order/list answer with nothing, waits for a toast ending in 404, restores the server, and then drives a real pull with a down and up touch event on the list. It then waits for the adapter to reach the item count that means the order came back. Sending touch events, rather than calling a refresh method, is what shows that the list really accepts a new pull.

For the rows, the old test built a fresh view holder for each order. That hides any bind logic that sets visibility in some branches but not in others. The list recycles holders, so a row bound first as 待收货, with express visible, can keep that state when it is rebound as 订单关闭. I will bind a single holder for every order in turn. I will also widen the cases to 待发货, 待收货, 待付款, 订单关闭, 交易成功 and 已退款, each with its expected visibility for total, delete and express. The bind code has to set all three sections on every path. Its default should show the total and hide delete and express, with 订单关闭 and 已退款 showing delete and 待收货 adding express.

The test also builds OrderManagerAdapter without a list and fills it with addAll. I want the adapter to own its data, so the screen can clear and refill it on refresh instead of sharing a list it changes from outside. Every other caller of that constructor still needs a look so they move over too.

The same fixes reach other screens, and their tests change alongside. A failed shop load-more must stop its footer spinner and request the same page again later. The shop test must also wait for the empty page 3 toast before it refreshes. The ranking screen must still fill in the user's own rank when totalRanking is missing. A quantity of three at 19.9 must send exactly 59.7, so that price needs BigDecimal and not floating-point maths. ModIndex.DataBean must serialize along with its member and notices, so its nested types have to be Serializable.

For edge cases, the status bar assertion only makes sense on Lollipop or later, and the Robolectric level the suite runs at probably meets that. In the pull test, the touch coordinates have to move far enough to pass the header's refresh threshold. The row loop has to reach a state that makes the most sections visible before it reaches the states that hide them.